The repository interfaces in app.repository have names that do not match what they hold. The user repository is typed SettingsSource and the player repository is typed NotificationSource, and others are named the same way. Readers are misled by these names. They should be named for their contents, and every consumer should follow.

AuthViewModel takes userRepository as a SettingsSource and playerRepository as a NotificationSource, yet the fields and their uses concern users and players. Other view models have the same mismatch. FeedbackViewModel and TopicsViewModel take a RemoteSource as mainRepository. AccountViewModel takes a UsageStatsSource as codeRepository. QuizPresenter takes a PasscodeSource for questions and a SyncSource for tips. The interface names have probably drifted away from their roles, so anyone reading a constructor is pointed the wrong way. Here I retype AuthViewModel's two parameters as UserSource and PlayerSource and fix its imports. The field names stay as they are, so the body and any subclass code still compile.

SignInViewModel and AccountViewModel pass these parameters straight to the super constructor. Their types therefore have to change together with this one, or the super calls break. I could add typealiases, but they would keep the old names alive. A clean rename across the interfaces, the Koin module bindings, and every view model is clearer. The test should check that Koin resolves each renamed type, for example that UserSource casts to LocalUserRepository and PlayerSource to PlayerDataSource.